The view-ext controls test checks that the badge stays hidden at zero and caps large numbers. The new counter view from the counters module has no such coverage, so nobody notices if it draws at zero or fails to grow for wider numbers. Extend the test so the counter is held to the same expectations as the badge.

The current test builds a BadgeView2 with a themed context and checks three things. Forcing it VISIBLE still leaves it GONE at zero. Setting 7 shows "7". Setting 1500 gives "99+". SbisCounter behaves differently. It does not toggle visibility or expose text. It draws a SbisCounterDrawable and measures itself with resolveSize from the drawable's intrinsic size. Setting counter calls requestLayout when the drawable reports a change. So the right thing to check for the counter is measured size, not visibility or text.

I'll reuse the themedContext() helper and the layoutAndDraw helper, and extend the existing test rather than add a new one. The test should pin down three things: at zero the measured width is 0, at 5 it is positive, and at 150 it is wider than at 5. I can't assert the exact capped string for the counter, so I only check that width grows. Whether 150 gets capped, and where that cap sits, is up to the drawable and probably worth a look. I'll rename the test so it covers both badge and counter, and add the SbisCounter import.